Static app state is split across several holder classes. The exercise screen records which exercise was picked in one class, while the membership and expiry flags live in another. Other screens, such as the login page and the settings/contact page, read and write these values, and they can end up looking at a different class than the one that was updated. That risks stale membership status or the wrong exercise being assumed. All of this shared state should live in the single existing constants class at the package root, so every screen reads and writes the same values.

Today fragment2 does two kinds of bookkeeping. Before it starts lianxiActivity1, 2 or 3, it stores the chosen exercise number in `constant.lianxiVaule`. In `getVipData` it sets `AppConstant.isVip` and, in the date branch, `AppConstant.isGuoqi`. fragment1 and loginActivity run the same kind of membership routine against `AppConstant`, and setContentActivity reads `AppConstant.isVip`, `linkShow`, `linkText` and the two help texts. Meanwhile `com.talrivik.pinyin.Constant` already exists and holds things like `tongzhi`. So there are two or three places for what is really one set of process-wide values. Any reader that goes to a different class than the writer sees a default.

I'll move the fields into `Constant`: the exercise state (`lianxiVaule`, `lianxiPosition`, `gkNumber`, and so on), the membership flags, and the contact and help strings. Then I'll point every caller at it. In this fragment that means importing `com.talrivik.pinyin.Constant` and swapping each `constant.`/`AppConstant.` reference. The values written and the conditions around them stay as they are. I won't keep the old classes as forwarding aliases. Static fields can't be aliased, so two copies would just reintroduce the split. Migrating every caller is the only way to get one source of truth. That does mean I need to search the whole project, including the exercise activities that read `lianxiVaule` and whoever reads `agreementNumber`, for remaining references to the lowercase `constant` and to `AppConstant`. Once nothing uses them, those classes can probably go.

The defaults matter because screens may read before anything writes. `isVip` and `isGuoqi` start false and `lianxiVaule` starts at 0 in `Constant`. `linkText` must keep at least three ';'-separated parts, or setContentActivity's indexing throws. For testing, I'd check two things. First, tapping each exercise entry leaves `Constant.lianxiVaule` at 1, 2 or 3 when the matching activity opens. Second, after `getVipData` runs in fragment2, setContentActivity sees the same `Constant.isVip` value when choosing which link layout to show.